In the map activity, the code that places route markers stores the result of mMap.addMarker in local variables, themarker and lemarker, that are never read. This raises unused-variable warnings and clutters the code. The markers should still be placed exactly as they are today, just without the dead locals.

When the activity draws routes, it takes routes.get(0) and places a marker at its lat/lon. The title is route.buildCoodinateKey() and the icon comes from BitMaps by sport id. Later, for each route end point, it adds another marker titled with newkey. Each addMarker result goes into a local, themarker or lemarker, and from what I can tell neither is used afterwards. That is where the warnings come from. It also misleads a reader into thinking the Marker is kept for later.

The simplest fix is to call mMap.addMarker and ignore the return value. The MarkerOptions chain stays as it is, so position, title and icon do not change. Before dropping the assignments I'll confirm that nothing further down each block reads themarker or lemarker. If the Marker import ends up unused, it should go too, but it may be needed elsewhere in the file, so I'll check. Behaviour does not change, so there is nothing new to test. A quick check that the markers still appear on the map is enough.